Several apply events end up in the wrong place. Tapping to view my document only opens a generic screen and nothing comes back to the apply flow. The diversity prompt and completing basic info are crossed over. Consent, requirements and other screens go through vague navigator hooks. The apply dialogs also come from a generic helper rather than apply-specific bottom sheets. Each event should open its proper screen: uploaded-resume preview, profile visibility, the onboarding flow with its arguments, email verification, and apply requirements. Each dialog should show as its matching apply sheet, so the flow resumes correctly.

Right now `ApplyCommandHandler.handleCommand` passes every dialog command to `dialoghelpers.DialogHelper` with generic calls: `showInfoDialog`, `showFragmentDialog`, `showPrimaryDialog`, `showSecondaryDialog`, `showBottomSheetDialog` and `showPickerDialog`. The screens it starts for a result get their intents from the navigator through equally vague hooks: `intentForConfirmation`, `intentForPayloadScreen`, `intentForFlow` and `createBasicInfoIntent`. The event-to-alias imports make it worse. `ViewMyDocumentEvent` is aliased as `OpenScreenWithArgsCommand`, so it only calls `navigator.openScreenWithArgs` and never reports back. `DiversityDialogEvent` is `FlowCommand`. `CompleteBasicInfoEvent` is `FollowUpCommand`, which opens basic info with an empty `BasicInfoData.create()` and ignores the event's own data.

The fix is mostly about which event goes where. I keep the handler's generic alias names and `when` branches, and I change which event each alias points at. `ViewMyDocumentEvent` becomes `FlowCommand`, so it is remembered in `pendingFlowCommand` and starts `UploadedResumePreviewActivity` with request 38. `DiversityDialogEvent` becomes `FollowUpCommand` and starts `ProfileVisibilityActivity.createIntent(activity)` with request 47. `CompleteBasicInfoEvent` becomes `OpenScreenWithArgsCommand` and calls `navigator.startOnboardingFlow(activity, command.payload, command.extra)`, so it needs a payload and an extra; I have to confirm that the event carries both. Consent goes to `EmailVerificationActivity.createIntent`. The documents screen goes to `ApplyRequirementsInfoActivity.createIntent`, with the payload mapped through `::BasicInfoData` the same way the edit-profile branch does it. Building these intents directly is simpler than adding more one-off navigator methods that only forward a call.

The other choice was to rename every alias to match its event. That would touch every branch, every `launch…` method and every pending field for no change in behaviour. Remapping the imports keeps the handler's structure and request codes 32, 36, 38 and 47 as they are. The catch is that the result routing for 38 and 47 now serves different screens. I need to check that whatever reads `pendingFlowCommand` and `pendingFollowUpCommand` on return still makes sense for a resume preview and a profile-visibility screen. I also need to check that `Intent` and `ApplyRequirementsInfoActivity` resolve in this file.

For dialogs, I import `com.zenderex.app.presentation.view.ApplyDialogFactory` under the `DialogHelper` alias and call its apply-specific methods: `showTextApplyDialog`, `showUserApplyDialog`, `showApplyDialog`, `showDocumentApplyDialog`, `showCorruptedResumeApplyDialog` and `showRequiredPhoneDialog`. The corrupted-resume call must still return the sheet, because it is stored in `bottomSheetDialog`. The configuration classes it uses are being reshaped. `ApplyDialogConfiguration` now exposes `onPrimaryAction`, `onSecondaryAction` and `onDismiss`, plus `dismissOnPrimaryAction` and `dismissOnSecondaryAction` flags. `ApplyConfirmationParams` renames its actions the same way. Wherever these objects are built, the code needs updating too.

There are edge cases around closing. The user sheet runs `onDismiss` on a cancel and on the close button. Its action buttons dismiss the sheet after running their action, and that should not also fire `onDismiss` through `onCancel`, since `dismiss()` does not cancel. A sheet whose dismiss flag is false has to stay open after its action. I also need to confirm that the old `DialogHelper` import is no longer used anywhere in this file.

A test should check that each event type reaches the right place: the right dialog method, or the right activity with the right request code. It should also check that the command is stored in the matching pending field before launch, especially for `ViewMyDocumentEvent` at 38 and `DiversityDialogEvent` at 47. It should confirm that `CompleteBasicInfoEvent` passes its payload and extra to `startOnboardingFlow`. Finally, it should check that the corrupted-resume sheet ends up in `bottomSheetDialog`.